The statistics event interface now declares `eventName` and `params` as properties, not getter functions. The room event class still overrides the old functions, so it no longer fits the interface. It needs to fit again, and the reported name and params must not change.

Today `RoomStatisticEvents` keeps `eventName` and `params` as private constructor values. It overrides `getEventName()` and `getParams()` to return them. `getParams()` hands back the same JSONObject instance, not a copy. The radio seat event is moving its `params` to a property override, and it already declares `eventName` with `override val`. So the interface probably now declares both as `val`s. Under that interface, function overrides no longer match, and the private vals would also clash with the inherited properties they now share a name with.

Because the constructor names already match the interface, the simplest fit is to declare them `override val` and delete the two functions. I don't need the backing-field-plus-getter shape the radio class uses for a differently named field. On the JVM the getters keep the names `getEventName`/`getParams`, so Java callers probably still work, but that needs checking. The companion factories call the constructor unchanged. The params object is still returned as the same instance, so mutations by callers still show up in what the event reports. A test should check that a factory-built event reports the given name and returns the very JSONObject it was built with.